The map tests still refer to the Maps SDK through short, unclear names: a one-letter type for the map fragment and a one-letter method for clearing the map. They should use the library's public API names, so they read clearly and stay in step with the map fragment code.

In this test, the map() helper looks up the fragment at R.id.flMapWrapper and casts it to the one-letter type s. It returns null when the fragment is missing or activity.mapFragment.isMapReady() is false, and otherwise returns fragment.getMap(). The refresh-and-pause test calls map().b() to empty the map before activity.refresh(). GoogleMapFragment is moving to extend SupportMapFragment, and its own calls are moving to names like clear and animateCamera. So this test needs the same names. Otherwise it casts to a type the production fragment no longer extends, or it fails to compile.

The catch with b() is that the same short name covered more than one method. In GoogleMapFragment, b() is clearMap and b(update) is camera animation. The no-argument call here is the clear, so it becomes clear(). The cast becomes SupportMapFragment, and getMap() and the null/ready guard stay as they are. StopDetailActivityTest has the same helper and needs the same change, and other callers probably still need a look. The test itself should keep checking the same behaviour: the map is cleared, and then refresh and pause act on the adapter's first item as before.